The SD-card part of the record-page test does more than it should. After opening the edit page and choosing all records, it starts the process-wide download manager itself, clicks download, and waits for a download that is expected to fail, because the media SDK's rest client is not set up when the test signs in without the app's start. Its teardown also has to manage the shared download workers. The from-the-start record test already covers downloading the card's records properly. This test should check only the record page and the edit page's download button, and both tests should open the edit page the same way.

Today the SD-card test in PlaybackPluginRecordTest goes past checking the record page. After it checks the card record's fields (file name "/mnt/sd/alarm/5101.dav", isCloud false), it clicks record_edit_iv and waits until local_record_rvlist is attached and holds items. Then it grants WRITE_EXTERNAL_STORAGE through RuntimeEnvironment, calls ProcessDownloadManager's start() by hand to stand in for the main screen's init stage, and checks that the download button goes from disabled to enabled after local_choose_all. After that it clicks download and polls DownloadManager2.getAllTasks() until it finds the task for that file in state 3, and it asserts the task's source type is DeviceLocal. The test's own comment says the download can only end one way: without the app's start, the rest client is not set up, so the address lookup fails. tearDown then calls stopWorkers(false) and has to explain why it leaves the manager running.

So this test sets up download state that outlives it and pins down a failure path that comes from how the test signs in, not from the product. RecordPlayFromTheStartTest already chooses all card records and clicks the same download button, then waits on the result. It is the place where downloading the chosen records belongs, and the javadoc here should point readers there and stop saying this page downloads through com.mm.download.

My plan is to cut this test back to what the record page itself owns. The edit page must list the card's records, the download button must be off with nothing chosen, and it must be on once everything is chosen. The permission grant, the manual start() of the download manager, the download click, the task polling and the DeviceLocal assertion all go. The stopWorkers call in tearDown has nothing left to clean up, so only signOut stays there. The DownloadTask, DownloadManager2, ProcessDownloadManager and RuntimeEnvironment imports become unused and go as well.

Both tests open the edit page with the same click followed by the same wait on the grid. I'll move that into a static helper beside recordList, named editsTheCardRecords. It takes the LCMediaPlayActivity, clicks the edit button, idles the main looper inside waitFor, and keeps the same failure message. RecordPlayFromTheStartTest then calls it in place of its inline copy, the same way it already calls PlaybackPluginRecordTest.recordList. I prefer a shared helper over leaving both inline copies because the wait condition (attached to the window and a non-empty adapter) is easy to let drift, and both tests depend on the grid being ready before they click choose-all.

One thing to check: the old comment said later tests' downloads need the manager this test started, because the init stage starts it only once per process. With this test no longer starting it, I need to confirm that RecordPlayFromTheStartTest, or whatever it relies on, gets a running download manager on its own. If it was quietly depending on this test having run first, its download wait would now probably hang or fail depending on test order. That needs a look before I rely on the split.

The remaining assertions still pin what matters here. The card's record is local, the edit grid fills, and the download button is disabled until local_choose_all is clicked, then enabled. The download outcome is left to the from-the-start test, which should keep passing unchanged apart from calling the helper. This test should also no longer leave any tasks or workers behind for the tests that run after it.